The drawer item wrappers no longer build against the drawer library we compile with, because the description and badge text no longer come back as a String. Both wrappers should build again, and B4A code should still get plain String values from the description and badge getters.

Right now `getDescription` and `getBadge` in `PrimaryDrawerItemWrapper` return `getObject().getDescription().getText()` and `getObject().getBadge().getText()` as the String the wrapper promises. The compile error probably means the holder's `getText()` now returns a wider type, probably CharSequence. The public return type has to stay String, since B4A callers depend on it. So I'll add an explicit `(String)` cast in both getters, and make the same change in `SecondaryDrawerItemWrapper`.

I prefer the cast over `toString()`. The comments say a resource-based holder gives null text. A cast lets that null pass through, while `toString()` would throw. The existing caveat still holds: reading either getter before a description or badge is set dereferences a null holder. One new risk is that a styled, non-String CharSequence would fail the cast, but the wrappers only set plain text. A test should build a drawer with named items, open it, click an item and check the event. It should also check that the getters return the strings that were set.